The player panels expect the typography object to offer body text, panel value text and small uppercase labels under their own names. SkyTypography only exposes display, title, body and label. Add those panel-facing accessors, reusing the existing styles, so the panels can read them without restyling anything.

SkyTypography holds four final TextStyle fields (display, title, body, label), set in the constructor. It also has emphasis helpers such as bodyEmphasized. The player panels probably refer to their text roles by other names: body text, a value text used as the subtitle offset, and a small uppercase label. Nothing answers to those names today. I don't want to add new styles or extra constructor parameters, because that would let the panel look drift away from the shared scale. So I'm mapping each role onto an existing style. bodyText becomes a final field assigned from body in the constructor, since the panels read it as a field. valueText() returns display and labelText() returns label, both as final methods, matching how bodyEmphasized is declared.

The panel code that uses these names still needs a look. A test should pin down identity: bodyText is the same instance as body, valueText() is display, and labelText() is label.